Removing a path from the Remove Path screen misbehaves in two ways. If someone taps another path in the list while a removal is still running, the later steps switch to the newly tapped path. That path's users and dock entries can be changed, or the wrong path document deleted. Separately, a path that has nobody on its dock list cannot be removed at all: nothing happens and the progress bar spins forever. Confirming removal should affect exactly the path chosen at that moment, and an empty path should be removed like any other.

The removal chain runs as a series of Firestore callbacks. collectUsersOfPath reads the dock list under the path. For each user, removePathFromUser takes the path out of the user document's path field, and removeDockEntry deletes the user's entry from the dock list. Last, removePathNode deletes the path document. Every one of these steps looks up AppState.selectedPath when it runs, not when the user tapped Yes. The tap handler on each path row writes AppState.selectedPath directly and nothing stops it while a removal is in flight. So a tap on another row between two callbacks redirects the rest of the chain. The comment on the tap handler even says the selection is read by every later removal step, which is exactly the problem.

The fix I want is to take a copy of the selection when Yes is tapped. I'll keep it in a fragment field, removingPath, assigned from AppState.selectedPath in the Yes handler just before collectUsersOfPath. Then collectUsersOfPath, removePathFromUser, removeDockEntry and removePathNode all read that field. I could instead block taps on the list during removal, or clear AppState.selectedPath. Blocking taps means adding and undoing enable/disable state across every success and failure branch, and any branch I miss leaves the list dead. Clearing the shared selection does not help, because a new tap simply sets it again. A snapshot per removal is local to this fragment and leaves the shared AppState semantics alone, which other screens may rely on; I'd still want to check that. The tap handler keeps writing AppState.selectedPath and showing its toast, and I'll reword its comment to say a removal takes its own copy.

The second bug is in collectUsersOfPath. As its doc comment says, removePathFromAllUsers starts only after every document has been counted. With an empty dock list there is nothing to count, so that step never starts. Nothing after it runs, removePathNode is never reached, and the progress bar that collectUsersOfPath made visible never hides. The fix is to check, in the success branch after iterating, whether the query result is empty. If it is, call removePathNode directly. That skips the per-user steps, which have nothing to do, and removePathNode should handle the bar and the list refresh the same way it does on the normal path. I'll confirm that as I go. I'll update the doc comment to say an empty dock list goes straight to removePathNode.

For edge cases, the existing "No data found" toast branch stays as it is. The empty check sits alongside it, so an empty result may show that toast and then still delete the node. That is acceptable, but worth watching in the test. A failure partway through still stalls the chain because the counters never reach paths.size(). I'm not changing that here, but with the snapshot a retry at least targets a consistent path. The Yes handler already resets paths, loadedPathCount and pathSelected, so setting removingPath there keeps all per-removal state in one place.

Nothing outside this fragment needs to change for this. Other comments mentioning the selected path, such as removePathFromUser's note about f_2.b, should name removingPath so the docs match.

Tests should pin down two things. First, a path with no dock-list entries is deleted after Remove and confirm, and the list then shows only the remaining paths. Second, after confirming removal of one path and letting the Yes handler run, a tap on another path does not change what happens. The first path's document is gone, while the tapped path keeps its document, its dock entries and its place in the user's path list.